The active vouchers list can show wrong items or crash while it reloads. The background refresh clears and refills the adapter's list while the RecyclerView may still be reading it on the UI thread. That can cause inconsistency errors or flicker. The reload should build its results off the main thread and only update the visible list on the UI thread.

Right now the reload Runnable in VouchersActiveListAdapter calls dataSet.clear() on the worker thread. It then adds mapped vouchers to dataSet and sorts dataSet there too. Only notifyDataSetChanged() is posted to the UI thread through activity.runOnUiThread. In between, the RecyclerView can call getItemCount or bind views against a list that is empty, half-filled or being sorted. That is a data race with a non-thread-safe list, and RecyclerView can throw inconsistency exceptions when the count changes without a notification. I could wrap dataSet in a synchronized list, but that wouldn't stop the adapter from seeing a partial state between notifications.

So I'll collect the vouchers into a local LinkedList and dedupe against that list. I'll sort it on the worker, then assign dataSet = loaded inside the UI Runnable just before notifyDataSetChanged(). This needs dataSet to be non-final, which I still need to check. If the DAO throws, the catch blocks only log, so the UI still gets whatever vouchers were loaded before the error. A test should check that the adapter's count stays stable until the UI callback runs.